The open-overflow branch (case 0) in TaskRunnable is hard to follow because its local variables have names like baseStyleHelper, viewState, viewManager and viewDelegate. Those names do not match what the values are: an action menu presenter, its menu, the menu callback and the overflow popup. I want the names to match the types so the branch is easy to review and maintain. Runtime behaviour must stay exactly the same.

Case 0 casts target to ActionMenuPresenter and reads its mMenu. If the menu and its mCallback are both non-null, it calls onMenuModeChange with the menu. It then checks mMenuView. When that view has a window token, it casts payload to OverflowPopup. It treats the popup as shown if isShowing() is already true. Otherwise, if mAnchorView is set, it calls showPopup(0, 0, false, false) and counts that as shown. A shown popup is stored in mOverflowPopup. mPostedOpenRunnable is cleared on every path, including when there is no view or no window token.

None of that logic is wrong. The problem is only the vocabulary. "baseStyleHelper" and "viewDelegate" suggest concepts this code never touches. I'll rename the locals to presenter, menu, callback and popup, which name the declared types directly. I considered moving the block into a helper on the presenter, but that changes structure across classes. A local rename keeps the scope to this one branch with no risk. Control flow, the null checks, the showPopup arguments and the unconditional clearing of mPostedOpenRunnable all stay exactly as they are. Nothing outside this method needs to change. Existing tests should pass untouched. A good test would check three things: mPostedOpenRunnable ends up null both with and without a window token, mOverflowPopup is set only when the popup was already showing or had an anchor, and the callback is notified whenever a menu with a callback exists.